The month points page's members injector has static setters whose names don't match the fields they assign. injectRouter sets eventBus, injectDetails sets iconMapper, injectTracker sets sessionPresenter, and so on. The class comment has to warn readers to ignore the names and go by the assigned field. Anyone reading the injector or calling these setters directly, for example from tests, can easily wire the wrong dependency. Each setter should be named after the field it assigns, so the warning is no longer needed. Behaviour should stay the same.

Right now injectMembers on MonthPointsFragment calls six static setters, each fed by one provider. Every setter writes a single field, but the name points elsewhere. injectRouter writes eventBus, injectDetails writes iconMapper, injectTracker writes sessionPresenter, injectSettings writes navigator, injectListener writes adapter, and injectFormatter writes monthProvider. The only guard against confusion is a class comment saying the names don't match. The pairing of provider to field inside injectMembers is already correct, so the problem is naming, not wiring.

I'll rename each setter after its field: injectEventBus, injectIconMapper, injectSessionPresenter, injectNavigator, injectAdapter and injectMonthProvider. I'll update injectMembers to call them in the same order with the same providers, and trim the class comment to its first clause. One option is to keep the old names and add per-method comments, as other injectors in the project do, but that keeps the trap in place. Renaming to match the field also follows the usual members-injector convention and the renames being made in sibling injectors. injectIconMapper keeps its Object parameter and cast. Its comment still holds: a value that isn't an IconMapper throws ClassCastException at injection time. I'm leaving that as it is because tightening the parameter type is a separate decision.

These are public static methods, so any caller outside this class that uses the old names will break at compile time. I still need to search the project, probably test code or other injectors, for injectRouter, injectDetails and the rest on this class, and update them. A test should build a MonthPointsFragment, run injectMembers with distinct stub providers, and check that each field holds its own provider's value. A second check should call each renamed static setter directly and confirm it writes the matching field.